The wallet's selector sheet can only show a flat list of labelled rows and report the tapped object. Meanwhile, other selector screens in the app each carry their own base with their own behaviour. As a result, the sheet shows no title or description line and does not mark the current row. A failed load only flashes a toast, and each selector has to build its own "item picked" navigation. The sheet should run on the one shared selector presenter and show its full model. A wallet or asset picked should reach the screen the selector's type names, and closing should go back. The same view should also work when a selector is shown as a dialog.

Today the fragment casts its presenter to `SelectorPm<Any>` and builds a private `RowsAdapter` over `pm.items`. It fills each row from `pm.label` and `pm.details` and pushes the tapped object itself into `itemClicks`. It redraws everything on `itemsChanged` with `notifyDataSetChanged` and shows `pm.error` as a short toast. The presenter turns a pick into a navigation message through its own `selectMessage`. This shape fits only this one sheet. The other selectors describe themselves as a model instead: a title, a column description, rows with a selected flag and price text, and an error model. They cannot sit on this base.

The root problem is that the presenter contract is too thin. I am reshaping `SelectorPm` into the common selector base. It publishes a `uiModel` state, takes row taps as ids in `itemClicks`, and signals through `navigationCommand` (a `ScreenEvent`) and `closeCommand`. The fragment therefore has to stop reading `items` and `label` and bind to that model.

I could rewrite the adapter inside the fragment. But a dialog variant of the selector needs exactly the same binding of title, subtitle, rows, search field and close button. So I am pulling the binding into a shared `SelectorViews.bind` that takes a pick callback and a close callback. The rows become a `ListAdapter` with a diff callback instead of full redraws. Each host then decides only what a pick and a close mean. For the fragment, close means sending `MainMessage.Back` on its navigation messages. A pick means reading the `SelectorType` from the new `ARGS_TYPE` argument and sending `MainMessage.WalletSelected` or `MainMessage.AssetSelected` with that type's `target`. The presenter no longer needs to know which screen opened it. The cast also becomes `SelectorPm<*>`, which removes the unchecked `Any` view of the items.

There are several edge cases to handle:
- Only `ScreenEvent.AssetSelected` is routed. Any other event is ignored in the fragment, while the dialog reacts only to `AssetBuilderSelected`.
- An item that is a `Wallet` becomes a wallet message. Anything else is cast to `Asset`, so a presenter emitting some third kind through this event would fail at that cast.
- The argument is read with `!!`, so every opener must supply it or the pick crashes.
- In the shared binding, an empty column description hides the subtitle, and a row with no details hides its second line.
- A list item that is neither a `BrareNiaItem` nor a `TextSelectorItem` throws. Load errors now show as the model from `errorMapper` rather than a toast.

Some things outside this class still need a look. Every subclass that injects in `showSelector` and every caller opening the sheet must now pass the selector type under the argument key. `SelectorType` probably has to be a `Parcelable` carrying a `target`, and `MainMessage` needs the two selected messages taking that target. The layout must provide `title` and `subtitle` views. Each presenter moving onto the base must implement `createUiModel`, `searchFilter`, `errorMapper` and `dismissAction`. The presenter lifecycle in the fragment stays as it is: bind on view creation and destroy when removing or finishing.

A test should pin down the routing:
- Picking a wallet with a given type sends `WalletSelected` with that type's target.
- Picking an asset sends `AssetSelected`.
- The close button leads to `Back`.
- An unrelated event sends nothing.
- On the view side, a model with an empty description hides the subtitle, and rows appear with their selected state and details.